The player service has no way to put the playback notification up for its player or take it down again, so the notification cannot follow playback. The artwork lookup also assumes the session always has metadata, which fails before any book is loaded.

Today MediaNotificationManager builds a PlayerNotificationManager (playerNotification) but gives callers no way to attach a player to it or detach one. The service therefore cannot show the notification when playback starts or dismiss it when playback ends. I will expose two small methods that wrap setPlayer: one takes the Player to show, and one passes null. Detaching the player is how PlayerNotificationManager cancels its notification, so there is no need to track a notification id myself.

In MediaDescriptionAdapter, getCurrentLargeIcon compares controller.metadata.description.iconUri with the cached artworkUri. If the session has no metadata yet, for example early after connecting, that comparison dereferences null. I will make the comparison use safe calls, so missing metadata or a missing description reads as a null icon URI. The Picasso load inside the branch still reads metadata directly, and I want to check that path too.

The service needs to call these methods at the right points in the player lifecycle, and that wiring still needs a look. A test should connect a controller before any book is prepared and show that the artwork lookup does not throw. It should also check that a notification is posted once a player is attached and cancelled once it is detached.